On the VOD page, pressing down on the last row of the last page of the movie grid should do nothing, and focus should stay on the page. Today that press can leave the page with no focus. Later keys, such as left back to the chosen kind and then down to the next kind, must keep working.

Pressing down with nothing below makes the focus search fail. The pager then lays out pages beyond the one shown, and a later layout drops them again. ViewPager2 reports that as a scroll, selects the shown page once more and clears the focus, so the page is left without a focused view. The fix belongs in PageFocus. A scroll listener on the pager's inner RecyclerView remembers what holds the focus. I expect it to hear the scroll before ViewPager2's own listener, since it is added later, though that order still needs checking. When onPageSelected fires for the page already shown, that view gets the focus back. A real page change only records the new position and clears what was remembered. This covers every page at once, not just the VOD grid, and catch-up probably has the same last-row case.

The test should press down on row 4 of moviesRv, the last row. It should then check that left still lands on kind 1 with "Comedy  1/1" kept. With no view given to the key, a further down should move to kind 2, showing "Drama  1/1" with focus on that row, which proves focus was never lost.